The data property scribe still relies on the Apollo GraphQL runtime: both `marshalValue` overloads take Apollo's `ObjectAdapter` as the write context, and the class imports it. The rest of the module is moving to the project's own adapter and writer types. The scribe should build without the Apollo library and behave exactly as before when marshalling values and reading the ENCODING parameter.

Both `marshalValue` overloads currently take an `ObjectAdapter` and read `context.value`, cast to `VCardVersion`. The `PropertyValue` overload carries `@Override`, so the matching signature in `PropertyScribe` has to change at the same time, and so do any callers that build the context. Other classes already swap `ObjectAdapter` for `NullableAdapter2`, so I'll use that type for `context` in both overloads. I still need to check that `NullableAdapter2` exposes a `value` field the cast can read, because the media overload depends on it to pick the version. Nothing else in these methods needs to change, and the Apollo import can then go.

While I'm here, the ENCODING parameter is parsed by calling `parse` on the `VCardEncoding.QUOTED_PRINTABLE` constant. That is confusing, since the parse has nothing to do with quoted-printable in particular. I'll call it through `VCardEncoding.ADAPTER` instead, and I should confirm that `ADAPTER` parses the same way. A null parameter must still give a null encoding, and only `BASE64` or `B_ENCODING` should lead to Base64 decoding. Tests should cover marshalling under each vCard version in both overloads, and unmarshalling with ENCODING set to Base64, to "b", to quoted-printable, and left out.